The class that plays the looping background music and holds the volume and sound-on state is named Shutdown. That name hides what it does, so anyone reading the music calls in the resource loader or the menu is misled. It should carry a name that says it handles sound.

Today GameResources starts every music track through Shutdown.open: "title" after the initial load, "bg1" for the game layer, "shop" for the shop screen, and in resume() it picks "bg1" or "title" from GameCanvas.getState(). The class's own doc comment calls it the sound manager, playing one looping track at a time with volume from 0 to 5 bars. Its only tie to shutting down is the shutdown() method that MainMIDlet calls before notifyDestroyed. The name Shutdown therefore misdescribes the whole class. I am renaming it to Sound rather than adding a wrapper or alias, since two names for one class would only add confusion.

This is a pure rename and nothing should behave differently. Every caller has to follow it: here, in MainMIDlet's exit path, in MainMenu's volume touch and key handling and its drawing of the sound state, and in MenuTest. Other references probably exist and I still need to search the project for them. The existing MenuTest assertions on volume and soundOn, once they point at Sound, are enough to show the behaviour holds.